The JavaScript bridge methods `print` and `AcJs_get` are called from the WebView's JavaScript thread. If the message handler is cleared on another thread between the null check and the call, the app can crash with a NullPointerException. Bridge calls should never crash because of this.

Right now `print` and `AcJs_get` in H5JsBridge check `messageHandler != null` and then read the field a second time to call `onPrint` or `onFromH5`. Methods annotated with `@JavascriptInterface` are invoked on a WebView background thread, not the UI thread. Meanwhile the handler is probably set to null or swapped from the UI thread, for example when the page or screen is torn down. The field can change between the check and the use, and the second read then dereferences null. The fix is to read the field once into a local and use only that local for both the check and the call.

I prefer this to synchronizing or making the field volatile. It removes the double read without adding locks on a bridge path that runs often. The handler may still receive one last call just after it is cleared, but that is harmless next to a crash. JsBridge has the same pattern on its `handler` field and needs the same treatment. Whether the field needs volatile for visibility across threads still needs a look. A test should clear the handler concurrently with repeated bridge calls and assert that none throw.